The download-manager test covers finished and missing downloads, but not one that fails. A page can hand the app a "blob:" link, which cannot be fetched again later. Such an entry should show as failed, and tapping it should explain, in the toast text "该链接已过期，请删除重新下载", that the link has expired and the item must be deleted and downloaded anew. The test also never checks that the "more" menu is single-item only and disappears once a second item is selected. The test is verbose and should read as a short walkthrough of the journey.

Today the test queues two downloads, app.apk and game.apk, and opens DownloadActivity. It waits until the list has three children and the second row reads "已完成". It then walks a linear script: tap a hot app, open the finished APK in the installer, and long-press into edit mode to rename and view file info. Next it deletes game.apk's file and redownloads it, deletes one entry while keeping its file, and finally clears everything with files. Every entry in that script ends up downloading, so the failure path of the list is never driven.

The gap I want to close is the download that cannot succeed. I'll add a third entry started from "blob:" plus the base URL plus "old.apk". The download presumably cannot proceed for such a link, so the row should settle on "下载失败". The startup wait then needs four children, with the third row showing that status alongside the finished second row. Tapping that row should raise the expired-link toast, which I can read through ShadowToast. I place that tap right after the game.apk redownload, when the list is otherwise settled. I still need to check in the adapter that a failed blob entry really takes that toast branch and not the redownload dialog. The missing-file path uses that dialog, and I don't want the two confused.

The second behaviour is multi-select. After long-pressing the first row, I'll tap the second row to add it to the selection. Then iv_more should no longer be shown, since rename and file info only make sense for one item. The final clear-all then runs with two rows selected, which is closer to real use anyway.

The counts shift with the extra entry. After deleting the first entry with its file kept, the list should drop from four children to three. The clear-all with files must leave j.getAll empty and game.apk gone from disk. I'm adding a small ok helper for the recurring confirm dialogs. It takes a nullable Boolean: null taps OK untouched, for the redownload prompt. true or false sets the "also delete files" checkbox first. I'll reach that checkbox through R.id.checkbox in the app's merged R rather than the base widget's R. That avoids a second R import, but I should confirm the id resolves the same way.

While I'm here I'm condensing the test. I'm switching to wildcard imports and a static waitFor, and shortening activity to a. Visibility checks move to isShown, which also covers a hidden parent. The back-press pair becomes a loop. Some assertions go: the initial app.apk name check, the ll_tool and cb_check checks in edit mode, and the file-URL check in file info. The rename, the file name in file info, and the toolbar hiding and returning still pin edit mode down, so the journey stays covered. The neighbouring search and browser tests are getting the same tightening, with debug printlns replaced by real asserts.

What the test must pin down is this. The blob entry shows as failed at startup, and tapping it yields exactly the expired-link toast. The more menu hides under multi-select. Delete keeps or removes files according to the checkbox. After clear-all there are no records, no game file on disk, and the tool bar is hidden.